Two helpers in Converter are misleading. convertInputStreamToString swallows read errors: it prints the stack trace and returns whatever partial text it managed to read, so callers cannot tell a failed read from a complete one. convertMillisecondToNormalTimeFormat wraps hours at 24, so 25 hours shows as "01:00:00" and exactly 24 hours shows as "00:00". Read failures should reach the caller, and durations should show their true hour count.

Right now convertInputStreamToString reads line by line into a StringBuilder. It catches IOException, only prints it, and then returns the partial string after the finally block closes the stream. I want the exception to reach the caller. Rethrowing inside the catch keeps the finally block, so the stream still gets closed. I could drop the catch entirely, but an explicit rethrow makes the intent obvious next to the comment. The comment also has to change: it should say the exception propagates, not that partial text is returned. Since Kotlin has no checked exceptions, callers that relied on getting a string back may now crash. Those call sites still need a look, and probably some handling added.

For convertMillisecondToNormalTimeFormat, the `% 24` on hours turns a duration into a time of day. That produces wrong output past a day, and it sends exact multiples of 24 hours down the mm:ss branch. Dropping the modulo fixes both. The zero-hour check then only means under an hour, so I update that comment too. `%02d` still pads, and hours of 100 or more just print wider. Tests should check that 90,000,000 ms gives "25:00:00" and that 86,400,000 ms gives "24:00:00". They should also check that a stream whose read throws propagates the IOException and is still closed.